On the share-image preview screen, two things go wrong. The newspaper size line only shows up when a different size field is positive, even though the number it prints is the PDF size, so it can be hidden or stay hidden when it shouldn't. Also, if capturing the QR-code area fails, the "分享失败" toast appears but a share still goes ahead, with no file or with an old one. The size should show whenever there is a PDF size. A failed capture should stop the share.

In the header setup, the size label is guarded by `newsPaper.getSize() > 0` but filled with `FileUtils.formetFileSize(newsPaper.getEnpdfsize())`. The guard and the value don't match. When one field is positive and the other is not, the label is either skipped or shows a zero size. I'll check `getEnpdfsize()` directly, because that is the number being displayed. The other fix is in `onClick`. It calls `generateBitmap()` for every id and then sends `sharedImgFile` to the chosen share method. When `BitmapUtil.convertViewToBitmap(qr_code_static_bottom_layout)` returns null, `generateBitmap` toasts and returns early. `sharedImgFile` keeps whatever it held before: null on a first attempt, or the file from an earlier click. That file was built from an earlier screen state, which breaks the rule that each share reflects the screen at click time.

I'll clear `sharedImgFile` on that early-return path. Then in `onClick`, after `generateBitmap()`, I'll return when it is null, except for `rl_close`, which must still close the screen. I could instead make `generateBitmap` return a boolean, but nulling the field keeps the current shape and also covers a stale file. `sharedBitmap` still holds the new scroll snapshot; that is fine as long as nothing shares it directly. Any other early return in `generateBitmap` that leaves the file unset still needs a look. Tests should pin down three things. The size shows when the PDF size is positive even if the other size is zero. No share method runs when the QR capture fails, even after an earlier success. Close still works in that case.